The statement query's executeQuery2 runs the generated SQL as a plain statement that never gets closed, so every query leaves a statement open. The SQL builder now produces placeholders with a separate list of values, so the query needs to run with those values bound in order. The statement should be released once the caller closes the returned ResultSet, as the other executors now do.

Right now executeQuery2 treats the builder as a plain SqlSource, takes getSql(), and runs it with connection.createStatement().executeQuery(sql). Nothing ever closes that statement. The builder is probably now collecting condition values into its params list instead of writing them into the SQL text, and UpdateExecutor already binds builder.params that way. So running the SQL unbound would leave placeholders unset. I'll declare attribData as AggStatementBuilder so I can reach params. I'll prepare the statement and bind each entry with setString at position i + 1, in list order. The debug log will include the params next to the SQL.

I can't close the statement in a finally block the way UpdateExecutor does, because that would also close the ResultSet I'm returning. Calling closeOnCompletion after executing ties the statement's lifetime to the caller's ResultSet, which matches QueryExecuter and the callable QueryExecutor. Build failures are still wrapped in QueryExecuterException, and execution errors still propagate unchanged. If the list is empty, nothing is bound. Every value is cast to String, so a non-string entry would fail. A test should check that the values are bound in order and that closing the ResultSet closes its statement.